The verifier listener handler `f` stores its outer object in a field called `a_3`. Its constructor parameter is called `ownerobj`. Neither name says what the object is, so every dispatch line reads `a_3.b.something`, and the comments have to refer to `a_3.b`. I want the field and the parameter to say plainly that they hold the owner whose listener gets the callbacks. Behaviour must not change. The sibling handlers `h` and `l` need the same cleanup so the three stay consistent.

Right now `f` is a Handler built on a given Looper. It keeps an `e.a` reference in the final field `a_3`. In `handleMessage` it returns early when `a_3.b` is null. Otherwise it switches on `msg.what`: 2 calls onBeginOfSpeech, 1 calls onVolumeChanged with arg1 and a byte array, 3 calls onEndOfSpeech, 4 calls onResult with a VerifierResult, 5 unwraps a nested Message and calls onEvent, and 0 calls onError. The only problem is readability. `a_3` and `ownerobj` hide the fact that this is the enclosing owner object, and that its `b` is the callback target. I'll rename both to `owner` and assign with `this.owner = owner`, so one name covers the parameter and the field. I'm not renaming `b` here. That field belongs to `e.a`, and renaming it would spread into code outside this handler, so it would need its own look.

The comments that mention `a_3.b` have to follow, including the note that null-listener messages never reach super.handleMessage. `h` and `l` get the identical rename; in `l` that also covers `a_3.c` and `a_3.this$0` in the first-result and last-result logging, which become `owner.c` and `owner.this$0`. The field is package-private, so I should check that nothing else in the package reads `f.a_3` directly. There is no behavioural change to test. A dispatch test, sending each `what` value and a null-listener case, should still pass unchanged.